When the app-icon setting JSON leaves out the `enabled` field, parsing it can still overwrite `enabled` with a value that was never initialised, not the class's declared default. A body that omits the field should leave `enabled` at its normal default, so incomplete server configs do not flip the setting unexpectedly.

Right now `init` parses the body with a plain `Gson()` into `ConfigAppIconSetting` and copies `settingTemp.enabled` across. `ConfigAppIconSetting` has no no-arg constructor, only one that takes `body: String`. So Gson probably allocates the instance without running any constructor or field initialisers. Any field missing from the JSON then keeps the JVM zero value, not the default declared in the class. That zero value is what gets copied into `enabled`.

I'll build the Gson with an `InstanceCreator` that constructs `ConfigAppIconSetting("")`, so Gson starts from a properly initialised object and only overwrites fields present in the JSON. If the constructor calls `init` with its body, then `init("")` runs again, so the recursion needs a check. An empty body should parse to null and return early, which keeps it from looping. The existing null and parse-error handling stays the same. A test should parse a JSON without `enabled` and check that `enabled` equals the declared default. It should also check that an explicit value still wins and that an empty body leaves `enabled` unchanged.